In bridge mode, InstanceManager.attachRootView does nothing, so the manager never learns which root views are attached to it. Later work that has to reach those views, for example starting their apps once the React context is ready, has nothing to go on. The manager should remember attached root views and forget them when the instance is torn down.

Right now attachRootView(AppRootView) has an empty body, so an attached view is simply dropped. The class builds its React context on a background thread, and root views are attached from elsewhere, probably the UI thread, so any record of them is touched from more than one thread. I will keep the views in a final List<AppRootView> backed by an ArrayList and make attachRootView synchronized, so it shares the instance monitor that moveToResumed already uses. In the teardown path, the synchronized (this) block already nulls currentContext, and clearing the list there means the context and its views are dropped together under the same lock. A concurrent collection is an option, but one lock matches the code that is already here.

There is no detach and no check for duplicates yet, so attaching the same view twice records it twice. Whether that matters depends on callers, and I still need to look at them. A test should show that an attached view is recorded, and that after teardown the list is empty while currentContext is null.